The friend search screen cannot be driven from the package's tests today: the "Tìm" command and the player-name field are private to the screen. Tests need to enter a name and fire the search directly, so friend search can be exercised end to end.

At present FriendSearchScreen keeps its FIND command as a private static final and the "Tên người chơi" TextField as a private final field. A test can reach neither without reflection. So it cannot set a name and then call commandAction with FIND the way a user pressing "Tìm" would. The tests already use reflection helpers for menu items and other internals. Still, reflecting on these two would tie the tests to field names as strings and break silently on a rename. Public accessors would widen the API for tests alone. Dropping the private modifier to package-private is the smallest step, and it keeps CLOSE private because nothing needs it.

MessageComposer needs the same treatment. Its SEND command and its TextBox box become package-private, so a test can fill the message and send it. This only helps if the tests sit in the same package as these classes, which I still need to confirm. I should also check that no subclass or same-package class now clashes with the wider access. A test should set name, invoke commandAction with FIND, and check that the search actually runs and its outcome reaches the user. It should also cover the empty-name case, whatever the screen does with it.